The default capping config writes its snapshot rate (10 seconds) and impression retention (1 day) as raw Kotlin `Duration` values rather than plain milliseconds. Those longs do not read as millisecond counts, so downstream timing can be wrong. Both values should be ordinary millisecond counts.

Today the static initialiser builds `rate` and the `RetryPolicy` retention by calling `DurationKt.toDuration` from Java and storing the result in a `long`. Kotlin's `Duration` is an inline class whose underlying long is an internal encoding, not a count of milliseconds. So `rate` and the first `RetryPolicy` argument hold numbers that only make sense when read back as a `Duration`. Anything that treats them as millis gets a scaled value. The same pattern appears in `CappingConfigDTO` for `snapshotSeconds` and in `BanPolicyDTO` for `maxSec`, so those mappers should change in the same way.

I prefer `TimeUnit.SECONDS.toMillis(10)` and `TimeUnit.DAYS.toMillis(1)` over keeping `Duration`. They give explicit millisecond longs, they need no Kotlin time imports, and they read plainly from Java. `TimeUnit` saturates on overflow rather than wrapping, but these constants are tiny. The `Duration.Companion` local and the `Duration` import stay for now. I still need to check that `CappingPolicy`, `RetryPolicy` and their consumers treat these fields as milliseconds. A test should assert that the default rate is 10,000 ms, the retention is 86,400,000 ms, and the DTO mappers turn seconds into millis.